Pausing and quickly resuming the truck map screens makes the map disappear. Shortly after the resume the map goes blank. Closing a screen right after a pause can also fail once the screen is gone. The map should stay visible after a quick pause and resume, and closing should be harmless.

Both map activities handle a message 100 that sets mapView to GONE and sets hasRemove. It is probably posted with a delay when the activity pauses. If the activity resumes within that delay, the pending message still fires afterwards and hides the map that was just shown. In the tracking activity the same message can also arrive after onDestroy, when mapView may be null. The fix belongs in the activities: onResume should drop any pending 100, and the handler should skip the message when mapView is null. Adjusting the timing would leave the race in place.

In the tests I pin this down. After pause and resume, I idle the main looper for 300 ms and check that the map is still VISIBLE. Then I pause, stop and destroy, and idle again so the late message runs after onDestroy without crashing. A separate test does the same quick pause check for the office user's TruckPositionInBaiduMapActivity.